The ambient sound picker lays out its content in columns and asks the column helper for a measure policy by the name createPolicy. The helper only offers columnPolicy, so the picker does not compile. The picker needs the name it calls to exist and to give exactly the same column policy.

Today ColumnLayout has one entry point, columnPolicy. It takes the vertical arrangement, the horizontal alignment, the composer and the changed mask. It unwraps the arrangement and alignment through Adapted.real and the composer through ComposerAdapter.real, then wraps ColumnKt.columnMeasurePolicy in a MeasurePolicyAdapter. The picker calls createPolicy with those same four arguments. I could rename columnPolicy, but other callers probably use it, and I would have to look at them first. A thin alias that forwards to columnPolicy avoids that and leaves one place that builds the policy. The other helpers that change alongside this one take the same approach for the picker's names.

The alias should add no logic and no extra casts. It passes the arguments straight through, so a null or wrong-typed argument acts exactly as it does in columnPolicy. A test should check that createPolicy and columnPolicy, given the same arrangement, alignment and mask, produce policies that measure children identically.